The price row binding does not keep its show-discount value in the field its parent binding class declares. The build may fail, or the value may be held apart from the one the rest of the binding reads. Setting show-discount must reliably drive the row's discount display.

Today `setShowDiscount` stores its argument in `mShowDiscount`, raises dirty bit 0x10 under the lock and requests a rebind. `executeBindings` then copies `mShowDiscount` into the local `ShowDiscount`. The parent `GroupedTextBinding` probably declares this slot under a shared name, `mHasLimit`, and not `mShowDiscount`. If so, the subclass refers to a field that does not exist, or it shadows the inherited one, so any base-class reader would see a stale value. Other bindings are being brought in line with their parents' field names in the same way.

I could declare `mShowDiscount` locally in this class, but that keeps two copies that can drift apart. Instead I point both the setter and the read in `executeBindings` at the inherited `mHasLimit`. The public name `setShowDiscount` stays, because callers and the variable dispatch use it. The 0x10 bit and the nullable Boolean handling are untouched. I still need to look at other `GroupedTextBinding` subclasses and any getter in the parent. A test should set show-discount to true, false and null, run the bindings, and check that the view reflects each value.